AliVideoSeekBar's constructor works, but it is hard to read. It builds its default layout params from bare -1 and -2 and sets gravity with a bare 16. It relies on comments to say what those numbers mean, and it casts a layout resource id that is already an int. The code should state its intent directly so the comments are not needed and cannot drift, with no change in behaviour.

Today the constructor inflates wight_ali_video_seekbar into itself with an (int) cast on R.layout.wight_ali_video_seekbar, which is already an int, so the cast is noise. When getLayoutParams() returns null it creates ViewGroup.LayoutParams(-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. It then calls setGravity(16), with a comment saying 16 is CENTER_VERTICAL. The values are correct. The problem is only that a reader has to trust the comments to know what the numbers mean.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import, and I'll drop the cast. The comment about full width and wrapped height stays, but without the numbers. The gravity comment goes, because the constant says it. I'm keeping the null check and the later setLayoutParams call as they are, so behaviour stays the same. The same cleanup is happening in LiveGoodsListFragment, with Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and similar, so the style is consistent. A test could check that a seek bar built without layout params reports MATCH_PARENT width, WRAP_CONTENT height, CENTER_VERTICAL gravity and HORIZONTAL orientation.